View ID constants are no longer published under the resource class's `id` holder; they now live in a different nested holder. As a result, the course list fragments, search screens and bound views that look up views through the old location no longer compile. Every view reference here should resolve through the new holder so that the screens build and keep finding the same views they find today.

Today `CourseTrainFragment` binds `recyclerViewClasstrainlist` and `emptyView` with `@BindView(R.id.common_list)` and `@BindView(R.id.empty_view)`. In its setup it also calls `emptyView.findViewById(R.id.notice_img)` and `findViewById(R.id.notice_text)` to set the empty-state drawable and the notice string. Since the ID constants have moved out of `R.id`, these references have to point at `R.ViewIds` instead. The sibling fragments (exam, special), the stock search activity, `TaskNewView`, the group-send history screen and the generated `NoticeFragment_ViewBinding` need the same fix.

I am renaming the qualifier in place rather than adding local aliases or a wrapper. The annotation arguments must be compile-time constants, so a helper lookup would not work for `@BindView` or `@OnClick`. The new fields probably need to be static final constants, which I still need to confirm. Only view IDs move. `R.drawable.ic_classtrain_empty`, `R.string.string_course_empty_notice` and `R.layout` references stay as they are, so I must not touch those. The check is that the project compiles. Each list's empty view should still show its image and text, and binding should still find all required views.